The remote config model carries nothing about the player's VAST ads or its overlay. The player cannot learn from the config whether to show ads for movies, shows or live TV, which ad tags and fallbacks to use, or whether to show the overlay. It needs all of these so the server can decide them.

Today the config data class ends with the link fields: web_privacy_policy, is_vpn_on and vpn_url. The player screen is being rebuilt. It has to read an ad type, which AppViewModel compares to PSType.VIBEN by name. It also needs a dummy-view flag. For each content type (vod, show, live_tv) it needs an on/off status and an ad tag, in the "s" and "h" variants. Finally it needs a main fallback and a backup fallback. None of these exist in the model, so the values the server sends would simply be dropped.

I am adding them as plain var fields with defaults: empty strings, and false for the booleans. A config that leaves out these keys then still parses, and ads stay off unless the server turns them on. An empty app_vast_ads_type means isVibenMode() is false. The names follow the server's snake_case keys, like the existing fields, so parsing maps them by name. A test should parse a config without these keys and check the defaults. It should also parse one with the keys and check the values come through.